The height field in BitmapClippingView is spelled `bimapHeight`, while its counterpart is `bitmapWidth`. The typo makes the pair harder to read and search for. Anyone grepping for the bitmap height, or expecting the width and height names to match, trips over it. The field should be spelled consistently with `bitmapWidth` everywhere it is used in the class. The cropping behaviour, the scaling and centring maths, and the public setBitmap methods should all stay exactly as they are. This is a naming cleanup only.

The class stores the source dimensions in two private float fields, `bitmapWidth` and `bimapHeight`. The second is misspelled. It is written in `setBitmap`, `setBitmap2` and `setBitmap11`, and read in the drawing path. There it gives `heightSize = bimapHeight * scaleStep`, it sets the source `Rect` bounds, and it appears in the `bitmapWidth > bimapHeight` comparison that picks between fitting the crop frame by height or by width. Nothing about the logic is wrong; the only problem is the name.

I'll rename the field to `bitmapHeight` and update every read and write in the class. The field is private, so no other class can depend on the old name. That means a plain rename needs no accessor or compatibility shim. I'm deliberately not touching the oddly ordered `(height, width)` parameters of `setBitmap2` and `setBitmap11`, or the method names themselves. Those are public, callers may rely on them, and changing them would go beyond a spelling fix. The comparison stays a strict greater-than, so a square bitmap still takes the same branch as before.

The main risk is missing one occurrence. That would either fail to compile or leave a stray reference. Because the field is private, the compiler will catch any miss inside the file. I should still grep the project for `bimapHeight`, in case a test reaches it through reflection or a comment mentions it. No behavioural test is needed beyond what already exists. If there is a test around `setBitmap`, it should still show that the crop frame is centred the same way for landscape, portrait and square inputs.